Our tests check chat messages and display names against raw translation keys such as "MMM.info.canUseAncientEmpire", not the text the player actually reads. Make them assert the localized English text, so a missing or wrong translation entry fails a test instead of passing unnoticed.

The Thulium Empire test checks the refusal message with player.chat.get(0).toString() against "MMM.info.canUseAncientEmpire". That only proves the code sent some component with that key. It says nothing about whether the lang file holds a sensible line for the key. The chat entry is probably a ChatComponentTranslation, so I can cast it and run its key through StatCollector.func_74838_a. That gives the string the client would display. Going through the translator also makes the test depend on the English lang data being loaded in the test environment, which I need to check.

I compare against the full sentence: "Only a player of level 100 or higher who has read the Legend Hero Biography can enter the Ancient Empire." I keep the dimension, portal-cooldown and chat-count assertions as they are. The cast assumes the message stays a translation component, and the test should fail if it ever becomes something else.

The same switch goes across the other tests that compared keys, covering dungeon messages, knowledge-challenge messages, NPC names, item names and lore. Wherever a test reads the last chat line more than once, I put a small helper next to it or rework the one already there.